On the decoration case screen, the style, area and house-type filters come up empty even when the server returns categories. The fetched category lists should fill those filter popups, so users can actually narrow the case list by style, area or apartment.

Right now, on a 200 response with data, DecorationTypeObserver hands t.getData().getStyle(), getArea() and getApartment() to the setStyleId, setAreaId and setApartmentId setters. In the Kotlin DecorationActivity, styleId, areaId and apartmentId are String filter values that go into the case-list request. The category lists are meant for styleList, areaList and houseList. So the lists end up in the wrong fields, and the observer's next step, reading getStyleList, finds nothing to build options from. I will route the three values to setStyleList, setAreaList and setHouseList. The apartment data goes to houseList, because that is the house-type list field.

The selected ids should no longer be overwritten by a category response, so they keep their empty defaults. I am keeping the existing behaviour where a null or empty style list adds no options, not even "全部". The observer still calls these setters in the static, activity-first form. The other observers now call instance methods, so I still need to check that this form resolves against the Kotlin class. A test should feed a 200 response with sample lists, then check that the activity's styleList, areaList and houseList hold them, that the options get built, and that styleId, areaId and apartmentId stay unchanged.